Tests still leak work into one another. The test helper's settle step only waits for the request pools of the two xUtils HTTP libraries, then idles the main looper once. Work the app starts on other threads, such as image loads, timer tasks, or requests made through other libraries, can still be running when the next test begins. Its callbacks then fire in the wrong test and cause flaky failures. Settling should wait until no background thread is running app or library code and the main thread has nothing left pending. That condition should hold steadily, not just for a moment.

Right now `settle()` reads the static `POOL` field of `com.lidroid.xutils.HttpUtils` and `org.xutils.http.HttpManager` by reflection. It casts each one to a `ThreadPoolExecutor`, waits until it has no active tasks and an empty queue, and then calls `ShadowLooper.idleMainLooper()`. That covers only two executors. A request from another library, an image loader's own threads, or a timer task is not waited on. A callback those threads post after the single idle also slips through. Adding more reflected pool fields would be brittle, because every library hides its threads differently and some have no pool at all.

Instead I'll look at what every thread is actually executing. `Thread.getAllStackTraces()` gives each live thread's frames. If any thread other than the current one has a frame whose class name starts with one of the prefixes in `APP_CODE` (the app's own package plus the xUtils, lidroid, tsz and nostra13 packages), work is still in flight. The check then resets and returns false. Once no such frame exists, I check `shadowOf(Looper.getMainLooper()).isIdle()`. The quiet condition has to hold on two consecutive polls of `waitFor`. A thread that was just started may not have reached app code yet, and a posted runnable may only appear after a background thread finishes. A non-idle main looper or busy thread sets the counter back to zero. I exclude the calling thread because it is itself inside app test code. Idle pool threads parked in the JDK executor have no matching frames, so they don't block settling.

There are edge cases. A background thread that loops forever in app code will make `waitFor` time out, which is probably the right signal. The `ThreadPoolExecutor` and `Field` usage here goes away, along with the `ThreadPoolExecutor` import. The test application is meant to call `settle()` after every test, so that hook probably needs wiring in a file I still need to check. A test should start an image load or a delayed background task. It should then confirm that after `settle()` the callback has already run and nothing arrives in the following test.